The data-binding implementation classes resolve view ids through li.yapp.sdk.AppResources.ViewIds rather than the standard generated R class. The binding code should use the normal li.yapp.sdk.R id references, so view lookup follows the usual Android resource path and stays consistent across the binding classes.

Today CellBioCarouselBindingImpl imports li.yapp.sdk.AppResources. In its static block it maps AppResources.ViewIds.invisible_carousel to slot 3 of sViewsWithIds. That is the only view found by id; the other slots come from binding tags. The same AppResources.ViewIds pattern shows up in the sibling binding impls, such as the toolbar, Valvilia, bio-like and review-dialog bindings. So this is a sweep across files, not a single fix. Some siblings also use an unrelated text adapter that should become androidx's TextViewBindingAdapter.

I swap the import to li.yapp.sdk.R and use R.id.invisible_carousel, keeping the slot index 3 unchanged. The slot numbers have to stay put, because mapBindings depends on them. I still need to check that R.id.invisible_carousel exists in the layout resources. A test should inflate the cell and assert that the carousel view is bound to slot 3 and is non-null.